The list-pages test for a track row stops once the row is laid out. It never checks what happens when the row's info button is tapped. The tap should open that track's options sheet, with a non-empty header and at least one option row. Without this check, a broken wiring between list rows and the options sheet would go unnoticed.

Right now the test waits for the page's tracks list to hold one track. It then lays out the page's recyclerView and asserts exactly one child. That confirms the row renders, but nothing covers the row's interaction. I want to extend the same test instead of writing a new one, because the page, the main activity and the loaded track are already set up there. I'll take the first child, find R.id.track_info_button and call performClick. The sheet is probably shown asynchronously as a fragment, so I'll poll with LocalBackend.await. Using T3Session.find on main's support fragment manager, I'll look for a TrackListDialog and wait until its view is non-null. Asserting too early would be flaky.

The test should pin three things. The setup_dialog_header_id TextView has non-empty text, so the header is there. Once the sheet's recyclerView is laid out with T8Session.layout, it has more than zero children. I won't assert an exact number of rows, since the set of options may depend on the track. Only the test file needs the new TrackListDialog import.